EmptyComposeItemViewModel's compose block copies iconResource and actionOnClickListener into local variables that only pass them straight to EmptyState. This adds noise across the codebase. The wanted outcome is cleaner code with identical behaviour and rendering of the empty state.

Inside the composable lambda, I build title, message and action from text resources, which is real work: title and action become null when empty, and message stays as is. Alongside those, icon and onClick are plain aliases of iconResource and actionOnClickListener, used once each as the EmptyState arguments. They add no transformation, so I can pass the properties directly. The title, message and action locals stay, because each converts a text resource and two of them apply takeIf.

Behaviour is unchanged. The properties are read at the same point where the aliases were captured, within the same composition, so no timing difference is introduced. The same pattern of single-use aliases appears in several other classes, such as a fallback image id, a media id and an auth state, and I am tidying those in the same sweep. No new test is required; existing rendering checks should confirm that the icon and button click still reach EmptyState.